The package-loading callback contains a redundant null check on the billing manager instance and an import that is used only by that check. The aim is to tidy the code without changing how packages are loaded or how product details are requested from billing.

In PackagesLoadCallback, after filling the model list, the code obtains the instance from BillingManager.getInstance() and builds a PackagesBillingListener. It then calls Objects.requireNonNull on the billing manager, and that call is the only reason java.util.Objects is imported. Right after that, it builds the list of QueryProductDetailsParams.Product entries from skuList. The check adds noise. If getInstance() can return null, the first later use of billingManager fails with a NullPointerException anyway, so the explicit check only moves where the failure happens. I expect getInstance() never returns null, but I still need to confirm that in BillingManager.

I'm dropping the check and the Objects import together so that no unused import is left behind. I'm not adding a different guard or an early return, because that would change behaviour and this is meant to be a tidy-up. Nothing else in this file has to change. The related WriteSuccessListener tidy-up only renames a local variable. A test only needs to show that loading packages still queries billing with one product entry per SKU.